The staggered grid adapter has small readability problems. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the video-ad branch of the bind code sets the bottom description to GONE twice in a row. Tidy both without changing behaviour.

Today onCreateViewHolder builds an OffersFragmentViewHolder around viewHolderParent, assigns it to ofvh and immediately returns ofvh. The local adds nothing, so I can return the new holder directly. In the bind path, when adInfoObject.getType() is WeltarenAdType.VIDEO, bottomDescriptionTV.setVisibility(GONE) runs twice in succession. The second call is a no-op, probably a copy-paste slip, and dropping one of them leaves the view in exactly the same state. I am not touching the condition or the visibility value. The nearby comment talks about making the description visible again, which does not obviously match this branch, so that is unclear and worth a separate look rather than a silent behaviour change inside a cleanup.

This belongs with the similar tidy-up in the popup activity: the scattered comment fragments after the extras check and the bare 2 that becomes Configuration.ORIENTATION_LANDSCAPE. A test should confirm that onCreateViewHolder still returns a holder wrapping viewHolderParent with the margin layout params, and that binding a VIDEO ad still leaves bottomDescriptionTV GONE.